The settings defaults factory in Menu is named as if it returned generic "flags", while the code and comments around it treat these bytes as user options kept in record 0. The naming should say what the data is, so getOption and setOption read consistently. A leftover redundant arithmetic term in the description-layout text position should also be simplified.

Menu.createFlags builds a 10-byte array with entries 1 and 6 set to 1 and 0 and 2 set to 0. HG.getOption falls back to it when record 0 is missing or unreadable. Everything else in HG already speaks of "options" (optionData, optionBackup, getOption, setOption), but the javadoc and comments still say "flags" and "save slot". I'll rename the method to defaultOptions, rename its local variable, and reword those HG comments so the vocabulary matches. I'm keeping the byte values, the array length and the assignment order unchanged, so behaviour stays identical. The call site in getOption has to change too, and I still need to search for any other callers of createFlags.

In the selected TYPE_LINK_WITH_DESCRIPTION branch, textY computes drawY - 2 + 2 plus a half-height term. The -2 + 2 cancels out, so dropping it keeps the value identical. A test should confirm that defaultOptions returns the same ten bytes and that textY is unchanged.